Cleaning junk deletes from the wrong list: it works off a temporary file list instead of the files the user actually selected, so the files removed can differ from the selection. Only the selected files should be deleted, and the cleaned size should reach the loading state the screen reads.

Right now the delete step only runs when `size` is above zero. It loops over a copy of `JunkCleanerActivity.temporaryFilesList` and deletes each file that exists and is writable. Then it writes `size` into `loadedBytes` and clears `isCleaning`. The trouble is that `temporaryFilesList` is not the user's selection. The follow-up step in `CleanJunkCoroutine` reports `JunkCleanerActivity.selectedFiles` as the result, so what gets deleted and what gets reported can disagree. I will iterate `selectedFiles` directly, still over a `toList()` snapshot so later edits to the shared list don't change the pass. I won't try to keep the temporary list in sync with the selection, because two lists that must agree is what caused this.

`JunkLoadingState` is gaining `isCleaning`, `scannedCount` and the other scan fields. So the state update should write `totalJunkSize`, which that class already has, instead of `loadedBytes`. `CleanJunkCoroutine` also switches to `currentPath`, `junksStatus` and `deleteProgress`. Anything else that still reads `loadedBytes` needs a look.

Tests should check these cases:
- only selected files are deleted, and unselected ones stay;
- missing or read-only files are skipped;
- `totalJunkSize` equals `size`;
- `isCleaning` ends false even when `size` is zero.